The game test mixes two concerns. It checks that the bundled game unpacks into egret/local, with index.html present and the right game_code_version, and it also checks that game calls reach the app. Startup and unpacking should be covered on their own so each test stays focused on one thing.

Today bundledGameStartsAndTheGameCallsTheApp in TheShapeAppGameTest builds the activity and idles the main looper. It asserts that egret/local holds index.html and a game_code_version reading "game_code_1436172426.zip", and only then drives gameCalls("android_AD", ...) and checks the started activity. The startup half belongs with the app's lifecycle tests. There it can also check that a second start skips unpacking, that the engine logs "game started", and where the banner sits.

So I am moving the unpack assertions into a dedicated TheShapeAppTest and renaming this one to theGameCallsTheApp. That leaves it with just the ExternalInterface call and the started-intent check. The File and FileUtil imports and the looper idle become unused and can go. I should still confirm that nothing in the game-call path depends on that idle having run, since the rest of the test relies on the activity being set up and nothing more.